The in-game screen and several other fragments pass raw integers wherever Android expects a resource reference: layouts, view IDs, strings, drawables, the click sound and a navigation action. These numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or text, or crash at runtime. Every such reference should use the project's named resources, so the compiler checks it and it keeps working as resources change. Behaviour on screen should stay the same.

Right now `EmJogoFragment` calls things like `inflater.inflate(2131558481, …)`, `findViewById(2131362395)`, `setText(2132017389)`, `setImageResource(2131230996)` and `playIfEnabled(getActivity(), 2131952097)`. Each literal is the value that some `R` field has in one generated build. Nothing ties the number to a name. If the resource table is regenerated with anything shifted, `findViewById` can return null or a view of another type, and that shows up later as a `ClassCastException` or NPE. `setText` can show an unrelated string. `adicionarFragmento(..., 2131362285)` can target a container that no longer exists. The compiler cannot catch any of this, and a reader cannot tell what `2132018261` means without looking it up.

The fix is to use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.raw` references in place of the literals. That needs the `ixsatec.truco.android.R` import in files that lack it. I could keep the numbers and add comments, or gather them into local constants. Both still hard-code values that the build regenerates, so they leave the fragility in place. Using `R` directly is the only option that stays correct across resource changes.

The hard part is the mapping itself. Each number has to be paired with the resource it currently resolves to, not with a name that merely sounds right. For the `lblToqueParaMenu` switch, each modality (`DESAFIO_473`, `DESAFIO_ESPECIAL`, `TORNEIO_RAPIDO`, `AMISTOSO_ONLINE`, `AMISTOSO`, `TORNEIO`) must keep its own string. The four series-score views hidden for `UM_JOGO` and shown for `UMA_QUEDA`, `DUAS_QUEDAS` and `ILIMITADO` must remain the same four views. The exit-reason messages in the `motivoSaida` switch must each keep their text. Only the message is being remapped there, so which reasons set `saiuPorErro` does not change.

`edit_chat` is used in two places: `onCreateView` wires the editor action, and `onEnviarMensagemChat` reads and clears the text. Both must refer to the same ID. The overlay container used by `abrirConfiguracaoBaralho`, `abrirComoJogar`, `mostarComoJogarTruco473` and the player-profile overlay must also be one ID throughout, because the back callback checks that container. The three loading messages passed to `mostrarCarregando` need to stay distinct, since they mark different phases. One more point: the `R` references appear only as method arguments, never as `case` labels, so this works even if `R` fields are not compile-time constants.

The same issue exists elsewhere, so I am converting those files together with this one. `ComprarItemFragment` has its layout, the unavailable box, the item detail views and the buy button. `PerfilFragment` has the account rows, a navigation action ID and the account-deletion warning string; it already references `R`, so it probably needs no new import. `TorneioEmDuplasFragment` has its layout, title strings and avatar views. Other files with the same pattern probably need the same treatment, and I still need to search the project for remaining literals in these calls.

Tests should check that behaviour is unchanged. Inflating the game fragment should find every view it looks up without nulls or cast errors. The menu label should show the expected string for each modality. The series-score views should be hidden only for `UM_JOGO`. Toggling sound should switch between the on and off drawables. Opening any overlay should place it in the shared container. A source check that no large integer literals remain in `findViewById`, `inflate`, `getString`, `setText` or `setImageResource` calls would stop this from coming back.